The home screen's two-column category grid breaks when more than one type-2 block is present, or when holders are recycled. All the grids are tied to one shared layout. Each category block should lay out its own grid on its own, so several blocks can scroll and show correctly at once.

Right now HomeCategoryAD makes a single GridLayoutManager with 2 spans as a field and assigns it to rv.layoutManager on every bind. A LayoutManager can only belong to one RecyclerView at a time. When a second category block binds, or a recycled holder rebinds, the same instance gets attached to another list. RecyclerView probably rejects that, or it pulls the manager away from the list that had it, so grids come out blank or the app crashes. The delegate is shared across every holder of this view type, so a field-level manager is the wrong scope.

I'll drop the field and give each holder's RecyclerView its own manager. It gets created only when rv.layoutManager is null, so a rebind keeps the existing one and doesn't rebuild it. Making a new one on every bind would also work, but it wastes allocations and throws away layout state for no reason. The adapter is still replaced on each bind, which is fine. A test should bind two category items into separate holders and check that each list has a distinct manager. It should also check that rebinding a holder keeps that holder's manager.